The accessor on DSABarActivity that returns the bar's action section is called getActiveSection. The name suggests some "currently active" section is picked at runtime, but it always returns the action section. Callers misread what they get back. The accessor should be named for the section it actually returns, and every caller across the app should use that name.

Today DSABarActivity.getActiveSection() returns bars.actionSection, or null when bars is unset. Nothing about "active" is chosen. It is always the action section. FilterableListFragment calls it in three places. One is the early-exit path, which null-checks both the activity and the section. The other two are the favorites filter cases, which find the opposite menu item and make it visible. BarFragment, AbsMEActivity, MapFilterFragment and DSABarActivity itself (createItem, onPause) call it too.

I am renaming the method itself rather than adding a second accessor and deprecating the old one. It is final, has a single meaning, and keeping both names would leave the same confusion in place. Behavior must not change. The null return when bars is unset stays, and so does the guard in onPause, whose comment needs the new name as well. Other files I haven't touched probably still call the old name, so I'll search the whole project. A successful build is the main check here. A test could pin down that the renamed accessor returns null before bars is set and returns actionSection afterwards.